The picture filter list works, but the item type behind it is unreadable: the adapter and the edit-picture screen work with a class called o50 whose fields are a, b and c. Someone editing the filter strip has to guess that these mean the display name, the overlay colour string and the selected state. The filter items should be a clearly named type with self-describing fields, and the screen should behave exactly as it does now.

PicFilterAdapter extends StkProviderMultiAdapter<o50>. In convert it casts the Object it receives to o50. It puts field a into tvPicFilterItemName. It passes field b to Color.parseColor to colour tvPicFilterItemOvr. It uses boolean c to show or hide ivPicFilterItemSel, with View.VISIBLE or View.GONE. EditPictureActivity builds twelve of these items from R.array.filters, each with a hex colour string and a selected flag, and only the first one starts selected. The code runs, but nothing in it explains what a, b or c mean. I plan a new PicFilterBean class in the same util package, with fields name, color and selected and a constructor that takes them in that order. Keeping the argument order the same lets every constructor call in EditPictureActivity switch over without reordering anything.

The adapter needs its generic type changed, along with the cast and the field reads. The visibility branches and the parseColor call stay as they are. EditPictureActivity's imports, its list type and the twelve constructor calls have to move to PicFilterBean. The other places in that activity that touch filter items probably read or set .c for selection and will also need updating; I still need to check them. FormatRecordAdapter uses n50 in the same unclear way, so it gets the same treatment in this pass. A test should check that a bean built with "#00000000" and selected=true shows its name, gets a parseable colour and shows the selection marker. A bean with selected=false should leave the marker GONE.